Two stored passwords that are equal come out as equal encrypted bytes, and every new Preferences starts from the same built-in answer, so every user ends up with the same key until an answer is set. Encrypting the same data twice should give different output that still decrypts to the original. Each new Preferences should get its own key, kept with it. Otherwise anyone reading the stored bytes can tell which passwords match.

Right now `CryptoHelper.cipher` runs AES/ECB/PKCS5Padding with only the key. The output depends only on key and input, so equal passwords under one key give equal bytes. On top of that, `Preferences._answer` defaults to the fixed bytes "Exampleco", and `getKey` derives the key from `_answer`. So every Preferences that never had `setAnswer` called shares one key.

I'm switching `cipher` to AES/CBC/PKCS5Padding. When encrypting, I init without parameters so the provider picks a fresh random IV. I read it back with `getIV()` and put it in front of the ciphertext. When decrypting, I take the first 16 bytes (the AES block size) as an `IvParameterSpec` and decrypt the rest. The signature stays the same, so callers such as `setPw` don't change. The IV travels inside the output, so nothing new has to be stored. In `Preferences`, the default `_answer` becomes a random UUID string. It is a plain field, so it is stored with the object and `getKey` gives the same key after a reload.

The test that stores a Preferences and then calls `setPw` with `new Preferences().getKey()` would now use a different key. It has to use the key of the instance it actually stored. Data already encrypted the old way has no IV in front and won't decrypt through the new path, so that probably needs a look. The new test should check three things: two new Preferences have different keys, two encryptions of the same 32-byte password differ, and decrypting gives the original back.